When someone with no display name chats in a live room, the public message list shows a broken line for them instead of just the message. Probably the literal word "null" appears where the name should be. A nameless chat should render as an empty name followed by the usual colon, non-breaking space and the text, so "hi" shows as ":\u00a0hi". Viewers should never see placeholder junk from missing profile data. Please add a test that covers this case.

The private `escapeHtml` helper in `HtmlContentUtils` returns null when its input is null. It only walks the characters and escapes them when there is real text. `getChatActionHtml` builds the chat line from the payload's user and text, and it probably passes the user's name through `escapeHtml` and joins the result into a larger string. If so, a null from the escaper turns into the four letters "null" when concatenated. That is most likely what ends up in the rendered `LiveMessageViewHolder` text when a `LiveChat` arrives with a user that only has a `uid`.

I could null-check the name at each call site that builds HTML, but the escaper is the shared point every piece of user text goes through. Returning an empty string there fixes every caller at once. I can't think of a reason anyone would want null back from an HTML escaper. I still need to check the other callers of `escapeHtml` in that class to confirm none of them branches on a null result. If one does, it needs adjusting to test for empty instead. A missing chat text would also come back empty now rather than null, which seems fine too.

The test in `PubMessageAdapterTest` should build the payload the way it arrives over the wire. I'll deserialize a `PayloadWrapper<LiveChat>` with Gson from JSON where the user has only a `uid` and no name. Then I run it through `getChatActionHtml` and set it with `setContentShow`, as the real pipeline does, and bind it through `PubMessageAdapter`. Asserting the exact visible string ":\u00a0hi" pins down two things: no "null" leaks into the text, and the colon and non-breaking-space separator stay in place when the name is empty.